The purchase listener reads and writes the user's Firestore data through local wrapper types and short, unclear method names. Examples are `store.CollectionReference`, `store.FirestoreDocument`, `FirebaseFirestore.c()` and `db.a("Users")`. This does not line up with the Firebase Firestore SDK. The listener should use the standard Firestore API directly, like the other listeners, so the code is readable and works against the real SDK.

Today, when the purchase result is `IBILLING_RESPONSE_RESULT_OK`, the listener gets the database through `FirebaseFirestore.c()` and opens the "Users" collection with `db.a("Users")`. It types that collection as `store.CollectionReference`. It then fetches the current user's document and hands the result to `UserDocListener`. In the completion path it casts the task result to `store.FirestoreDocument` and reads `chatToken` to show the remaining tokens. These names hide what is happening, and they don't match the SDK that `FirebaseFirestore` comes from.

I will switch to `FirebaseFirestore.getInstance()`, `collection("Users")`, the SDK's `CollectionReference`, and `DocumentSnapshot.getLong`. That matches what TokenRewardListener, TaskHandler and CodeActivityListener are moving to. I'll leave the document lookup with `document(...).get()` and the `auth.e()` call alone for now.

`getLong` on a real snapshot returns a boxed `Long`. Unboxing it into the `long token` would throw if `chatToken` is missing, so I need to check whether a guard is wanted there. I also need to confirm that `UserDocListener` takes the SDK `FirebaseFirestore`. A test should check that a successful purchase reads the "Users" document and that the formatted `chatToken` value shows up in `remainingTokenText`.